The Rx helpers that turn API responses into `Resource` values and map their errors have confusing names. Some call sites use `requestTransformer`, others `responseTransformer`, and both pair with `resourceTransformer`. I want one clear, consistently named pair of operators used by every network call, so the pipelines read the same everywhere.

Today the profile upload and remove-picture pipelines in this service compose `RxOperatorsKt.requestTransformer()` and then `resourceTransformer()`. The name-change and password-change presenters do the same job but use `responseTransformer()` in place of `requestTransformer()`. Having two names for the first step makes it unclear whether they behave differently. Neither name says what the step actually does, which is probably converting to a `Resource` and then handling errors. I am renaming the pair to `toResource()` and `mapErrors()` and keeping the same two-step order at every call site. Merging them into a single operator would be fewer calls, but separate steps keep each concern visible.

The rename has to land in `RxOperatorsKt` itself and in every caller: this service, `RemoveProfileService`, and the two presenters. Any other callers of the old names probably need the same update, so I'll search for them. The `onErrorResumeNext` fallback and the scheduler calls stay as they are. A test should confirm that a successful response and an error response still come out as the same `Resource` states as before.